In the info manager screen, the root view shrinks when the soft keyboard opens so content stays visible. When the keyboard is dismissed, the view stays shrunk and the layout no longer fills the screen. It should return to its normal height once the keyboard closes.

In initObserver, a global layout listener on mBinding.root measures the visible window frame into a Rect. It takes the difference from the screen height, and when heightDifference is positive it sets the root's layoutParams.height to screenHeight minus that difference. There is no else branch. When the keyboard hides and the difference is no longer positive, nothing writes the height back, so the shrunken value stays. A later keyboard shows again from that reduced state.

I plan to keep a local variable inside initObserver that the listener closure captures. On the first positive difference it records the root's layoutParams.height from before any resize. When the difference is no longer positive and a value is stored, it writes that value back and clears the variable. Storing the value only once keeps a second resize while the keyboard is up from overwriting the real original with an already-shrunk height. Restoring the stored value, rather than writing a fixed MATCH_PARENT, keeps whatever the layout first declared. Clearing it after the restore means the listener does nothing on the many layout passes where the keyboard is not shown, so it does not keep setting layoutParams. That matters because setting layoutParams requests another layout and fires the listener again.

A test should open and close the keyboard several times and check that the root height goes back to its first value each time.